ControlsLambda stores and passes its modifier as the opaque type L0.q_2. Because of that, a reader can't tell it is a Compose Modifier. It should use androidx.compose.ui.Modifier, matching the other player and download composable wrappers that are being moved to readable Compose types.

Today ControlsLambda keeps its modifier in a field typed L0.q_2 and takes it as a constructor parameter of that type. In its invoke body it copies the field into a local of the same type and passes it on to ComposeHelpers.ChannelSwitchOverlay. The name L0.q_2 says nothing about what the value is. Sibling wrappers such as ControlBarWrapper, ControlBarContent and ScreenLambdaWithSize are getting their modifier fields retyped to androidx.compose.ui.Modifier, so this class should match them.

I'll change the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and leave the surrounding types (K5.c_2, z0.d_2, x5.r_2) as they are. The constructor signature changes, so every place that constructs ControlsLambda needs checking, and ChannelSwitchOverlay's parameter type probably has to accept Modifier too. The changed-flags computation and the call order stay the same. A compile-level check is probably enough. Beyond that, the channel switch overlay should render and dismiss exactly as it does now.